The view method that shows the "app update required" alert is called `showEmptyView`. That name says it shows an empty placeholder, yet the method shows an alert whose button opens the store. Callers and implementers are misled. The method should be named after what it does, in line with `showAlertOnActionAppDeduped`.

Right now `showEmptyView` is declared on the view interface with `OneExecutionStateStrategy`. When `isUpdateRequired()` holds, `AppStatusManager2` calls it. `BaseCoreActivity` implements it by dismissing alerts and building the update-required alert from `title_action_cannot_be_completed` and `message_app_update_required`. Fragments, dialog fragments and `ProfileLayout` pass it on to the activity. The view-state classes already name their commands after the update-required alert, for example `ShowUpdateRequiredAlertCommand`, so the method name is the odd one out. I'll rename it to `showAlertOnActionAppUpdateRequired`. A new method next to the old one would leave the misleading name in use.

Since it's a pure rename, every override, delegation and view-state class has to change together. That includes the `InquiryViewState` class and its command's `apply`, which call the method on each attached view. I still need to search for any remaining `showEmptyView` references, including other view states. A compile plus an existing test showing the alert on update-required should confirm the behavior stays the same.